When a SQL worksheet is open and has the focus, the main window's File > Save and File > Print do nothing for it. A user who has edited a worksheet, for example a .sql file opened through File > Open, cannot write it back or print it from the File menu. Save and Print should act on the focused worksheet.

SqlEditorController's handleEvent already handles execute, script, explain, history, clear, cancel, commit, rollback and View > Refresh on the context's SqlEditor. Any other command id falls through to the final else, which returns false. The main window's controller in IdeCore is being taught to send the platform's Save (id 11) and Print (id 16) to the active view's controller, using that view's context. Even so, nothing happens for a worksheet, because its controller does not recognise these ids. I could route save and print through new named commands, but the platform identifies them by these fixed numbers. Refresh is already matched the same way, by the fixed id 51, so I'll add SAVE_CMD_ID and PRINT_CMD_ID as matching constants. The handler will call editor.saveWorksheet() and editor.printWorksheet(), which SqlEditor probably needs to gain.

I'll also update the class comment. A test should open a .sql file through OpenFileCommand, invoke File > Save from the menu bar, and check that the file on disk holds the edited text.